On the analog clock, the hour and minute path variables are named the wrong way round. The field called hourHand holds the longer path and minuteHand holds the shorter one. onDraw hides this by drawing minuteHand under the hour rotation and hourHand under the minute rotation. What appears on screen is correct, but the naming is confusing and invites mistakes, for example pairing a hand with the wrong colour or rotation. The names should match what each path represents, and the clock should draw exactly as it does today.

Right now the setup code builds hourHand starting 4/14 of the radius from the top, which makes it the longer path. minuteHand starts at 8/14, so it is the shorter one. Both end at getWidth()/2. In onDraw, the block that rotates by hour * 30 plus the minute fraction draws minuteHand, and the block that sets minColor and rotates by minute * 6 plus the second fraction draws hourHand. The two swaps cancel out, so the short path points to the hour and the long path points to the minute. The names just say the opposite of what the paths are, and the code comment about which path starts where repeats that mistake.

I see two ways to fix it. One is to swap the geometry, building hourHand at 8/14 and minuteHand at 4/14. The other is to only swap which variable each draw block uses. Either fix alone would be wrong. If I change just one side, the long hand starts following the hours and the visible clock breaks. So I will do both together. The 4/14 path gets assigned to minuteHand and the 8/14 path to hourHand, and each draw call uses the matching name. I will also update the comment so it says the minute path starts at 4/14 and the hour path at 8/14. The note that the bottom edge equals centerY only in a square view stays as it is. The second hand and its tail do not change.

Other code in the project may refer to hourHand or minuteHand and rely on the old meaning. That still needs a look. A test should render a known time such as 3:30 and check two things: the shorter hand sits at 105° and the longer hand at 180°, and the minColor paint is applied to the long hand.